The click lambdas in SimInfoDialogFragment name their parameter `view1`. The name is awkward and hints at a clash with the fragment's `view` variable. In FilterDialogFragment, the checked-change lambda uses the opaque `b` for the checked state. I want these listener parameters renamed to conventional, readable names so the dialog code is easier to follow and consistent across fragments, with no change in behavior.

In SimInfoDialogFragment, the screenshot, category pill, back and play click listeners all declare their lambda parameter as `view1`. That name is probably there only because `view` is already taken in the enclosing scope, which Java lambdas can't shadow. Only the category pill handler actually reads it, casting it to CategoryPillButton to get the phet id. The others ignore it. I'll rename every one of them to `v`. That is the usual Android name, it still doesn't collide with `view`, and it matches the `v` already used in FilterDialogFragment's checked-change lambda. There I'll also rename `b` to `isChecked`, so the assignment to `favoritesOnly` reads clearly.

This is a pure rename. Each lambda keeps its body, so `onPlayClicked(phetid, isFavorite)`, `onCategoryClicked`, the `onActivityResult(54, ...)` call on the target fragment and the dismiss calls all behave as before. The one spot to check is the cast inside the category handler, which must use the new name. I should also confirm that no other `v` is in scope inside these lambdas. No new test is needed. Existing tests, or a quick manual check, should show that tapping the screenshot, play, back, a category pill and the favorites toggle still fires the same callbacks.